The explore results list misbehaves when results arrive. If the adapter had rows but no vintages yet (for example, only a header or the loading footer), the first page is inserted incrementally and the loading footer can stay. Later pages report insert ranges that don't match the rows actually added, which can lead to inconsistency errors. The mixed-case row is never counted, so it doesn't appear. Each time the merchant header is rebound, another text listener is attached to the search box, so one keystroke triggers several searches. The list should stay consistent and each keystroke should trigger one search.

In the method that appends vintages, I take `previousCount` from `getItemCount()` before adding. A full `notifyDataSetChanged()` happens only when that count was zero. But headers count as rows, so an adapter with headers and no vintages falls into the incremental branch. That is wrong because the "no results" row and the mixed-case row both depend on whether `vintages` is empty, so the row layout changes shape rather than just growing. I detect that case by checking whether `vintages.size()` now equals `newVintages.size()`, meaning it was empty before. I also clear `isLoadingMore` there so the footer goes away, then do a full refresh. That's simpler and safer than computing which rows changed.

In the footer branch, the footer sits at `previousCount - 1`, and the first new item takes that slot through `notifyItemChanged`. The remaining `newVintages.size() - 1` items therefore insert starting at `previousCount`. The current call shifts the start and shrinks the count by `getHeaderCount()`, which doesn't match what was added. `getItemCount()` also needs one extra row when `mixedCase` is non-null and vintages exist. Otherwise the RecyclerView never lays out that row, and positions after it are off by one. I should check that the position mapping and view-type code already expect that row.

For the search box, `onBindViewHolder` calls `addTextChangedListener` with a new `SearchTextWatcher` on every bind, and watchers pile up on a recycled holder. I'll keep the watcher on `FilterHeaderViewHolder` and attach it only once. The click listener is a setter, so replacing it on each bind is harmless. Tests should cover: appending to an adapter with only headers (full refresh, footer gone), appending a page while the footer shows (one change plus `size - 1` inserts at `previousCount`), the item count with and without `mixedCase`, and one search per keystroke after repeated binds.